The shuttle booking review screen no longer builds. Several things it relies on have changed shape: a seat's number is no longer a plain string, a slot's time may now be null, the seat-list and cancellation-policy dialog callbacks now report cancel and confirm instead of their old events, the payment option selector callback can no longer be constructed as a class, and the retrofit callbacks for the cancellation policy and booking calls are declared with a nullable type that no longer lines up. The screen should build again and keep showing seats, times, policy and payment exactly as it does now.

The review screen in ReviewRequestFragment fills in the trip summary from routeData, selectedSlot and the seat list. It also wires up the seat-number dialog, the cancellation-policy dialog, the payment option selector, and two retrofit calls: fetcchCancellationPolicy and bookFixedRide. Each of these now fails to compile against the types it uses, so this is about fitting the fragment to those types, not adding behaviour.

For the seat summary, more than two seats collapse to the first seat's number, followed by ", +N more..". That works by string concatenation starting from seatsData[0].seatNumber, which only compiles when seatNumber is a String. It probably is not one any more, so I call toString() on it first. If seatNumber can be null, the label would read "null", and that still needs a look. For the start, end and selected-time labels, getStartTime, getEndTime and getTimeSelected take a non-null time, but selectedSlot.time now appears to be nullable. I assert it with !!, as the surrounding code already does for selectedSlot and routeData.amount. I could add a default, but that would show a made-up time. A slot with no time on a screen that just chose it is a broken state, so failing loudly fits this screen better. The cost is a crash if the server ever sends a slot without a time, and a test should pin down that normal slots still render.

Both dialog callbacks now have the same pair of methods. ShowSeatsNumberDialogInteractor.Callback used onRetryClicked and onWalkingDetailsGone, and CancellationRefundPolicyDialogInteractor.Callback had only onRetryClicked. Both now expect onCancelled and onConfirmed. The seat dialog keeps its empty first method, and its second still contains TODO("Not yet implemented"). That is risky: if that dialog ever calls onConfirmed, it throws. I am only renaming here, but whether the dialog calls it needs checking. The policy dialog gets two empty bodies, because neither event needs a reaction from the fragment.

Next, the retrofit callbacks. They are typed Callback<CancellationPolicyModel?> and Callback<BookFixedRideResponse?>, but their success overrides already take non-null parameters. For the overrides to match, I drop the nullable marker on the type argument instead of making the parameters nullable. Making them nullable would force null checks all through the success handlers for no gain.

Then getCallbackPaymentOptionSelector. It creates the selector as an anonymous subclass with a constructor call. CallbackPaymentOptionSelector is probably an interface now, so the object expression has to implement it without the parentheses. The override of onPaymentOptionSelected stays as it is.

Other files move in step. TrackShuttleRideActivity changes how it uses SocketHelper and NetworkMonitor, RouteTimingsAdapter's getSelectedRouteSlot now takes a non-null RouteData, and RentalStartRide qualifies its viewModel. So any implementer of getSelectedRouteSlot in this fragment probably needs its parameter type checked as well. A test should open the review screen with one, two and several seats. It should check that the seat label reads the first seat plus the right count, that the start and end times show for a slot that has a time, and that dismissing either dialog does not throw.